In the video adapter's load-success path, the local variable holding the freshly built video ad is named as if it were a banner ad. That misleads anyone reading or maintaining the video flow. It should carry a name that matches what it actually is, with no change in behaviour.

When loading succeeds and mLoadAdapterListener is not null, the code builds a TornerelMediaVideoAd from mTorneRelInstreamAds and tpVideoAdPlayer. It attaches mAdContainerView to that ad, calls setNetworkObjectAd with the container, and hands the ad to loadAdapterLoaded. The local is called tornerelBannerAd, which is probably a leftover from banner adapter code. It wrongly suggests a banner object is involved in this video adapter, and someone may look for banner-specific handling that does not exist.

I'm renaming it to videoAd. That matches its type and the surrounding comment, and it fits the adapter's video context. The name is local to this block, so no other file is affected. The three uses are the setAdContainerView call, the loadAdapterLoaded call and the declaration itself, and all three must change together. The order of calls and their arguments stay exactly the same. There is no behaviour to test beyond checking that the code still compiles and the load callback still receives the same ad.